When a crop is picked in the fertilizer calculator, the crop picker stays open until the crop-detail request reports that it is loading. If that status is late or never arrives, the picker lingers over the screen. The picker should close as soon as a crop is chosen, and the progress indicator should then take over.

Today the function that sends the crop-detail request receives the picker `dialog`. It builds a non-cancelable `ProgressBar`, then calls `sendCropInfoDetailRequest(cropId)` and observes the result. `dialog.dismiss()` runs only in the `LDResponse.Status.LOADING` branch, next to `progressBar.show`. The picker's lifetime is therefore tied to the observer, and that observer is bound to the activity's lifecycle with a new one added on each call. A later request can probably fire `LOADING` on older observers too, which then call `dismiss()` again on pickers that are already closed. I will dismiss the picker right after creating the progress bar and before sending the request, so closing it no longer depends on any response. The `LOADING` branch then only shows the progress bar. The piling up of observers stays as it is and still needs its own look.

Separately, the crop picker now probably exposes its listener as a property. So in `showCropFCDialog` I assign `cropDialog.listener` instead of calling `setListener`. I still need to check that `CropFCDialog` matches this. A test should check that the picker is gone before any `LOADING` status is posted.